The drag-handle content class for the bottom sheet is written against local placeholder types: a two-argument function interface, a modifier type, a composer handle and a unit result. It should use the real Kotlin and Compose runtime types instead. Then it type-checks against the actual libraries and fits in with the other composable lambda classes in the package that are moving to the same types.

PainterContent is a recompose entry for the bottom sheet's drag handle. Today it implements a TwoArgFunction and holds a UiModifier. In invoke it casts the first argument to ComposerHandle, checks the Integer only for null, and calls sheet.dragHandle with the stored modifier, width, height, style and color. It passes updateChangedFlags(196609) and returns UnitResult.INSTANCE. None of those placeholder types match what the Compose compiler and runtime expect. A caller holding a real Function2 or passing a real Composer would not line up with this class.

My plan is to swap each placeholder for its real counterpart and leave the logic as it is. TwoArgFunction becomes kotlin.jvm.functions.Function2, UiModifier becomes androidx.compose.ui.Modifier, ComposerHandle becomes Composer, and UnitResult becomes Unit. The constructor signature changes with the modifier field, so every place that constructs PainterContent needs a look. BottomSheetContent.dragHandle probably also has to take Modifier and Composer for the call to compile. The same rename is happening in ContentLambda and DetailsContent. A test should pin down that invoke still forwards the same arguments and flags and returns Unit.INSTANCE.